The dialogs and app bar reference their composable content through fields named lambda_1 through lambda_8. Those names say nothing about what each one renders, so it is easy to wire the wrong title or text into a dialog. Give them descriptive names.

Today SettingDialog passes ComposableSingletonsMainActivityKt.lambda_3 and lambda_4 as its title and text, and RationalPermissionDialog passes lambda_7 and lambda_8. Nothing at the call site tells me that these are the "Notification Permission" title and the settings message, or the "Alert" title and the rationale message. The button classes and the Digital Sales Room app bar use the same numbered scheme. I am renaming the fields by what they show, for example notificationPermissionTitle, notificationPermissionSettingText, alertTitle and notificationPermissionRationaleText. I am keeping the existing @JvmField vars and their content rather than inlining the lambdas, so behaviour stays identical.

Every reference has to move together. That covers both dialogs here, SettingDialogButtons, RationalPermissionDialogButtons, the app bar singletons, and the doc comments that mention the old names, including the one noting that actions reads moreIcon each time it runs. The compiler catches any code reference I miss, though not the old names in doc comments. Tests can stay as they are, but each dialog should still show the same title and text strings.